In PurgeTask, the loop over scheduler executors uses a terse variable name, `ex`, which reads like an exception and hides what the loop walks over. Rename it so the purge-and-drop logic is plain at a glance, with no change in behaviour. This matches the naming cleanup under way elsewhere in the codebase.

In the default branch of PurgeTask's run, the code iterates over a copy of SchedulerPools.POOLS' key set, an ArrayList of ScheduledThreadPoolExecutor. For each executor it removes the entry from POOLS if the executor is shut down, and otherwise calls purge on it. The loop variable is named `ex`. Next to a catch block that name reads as an exception, so a reader has to check the declared type to see that it is a pool. I want to rename it to `pool`, since that is what SchedulerPools holds.

The rename touches only the declaration and its three uses: isShutdown, remove and purge. Iterating over the copy stays as it is, so removing from POOLS during the loop still cannot disturb iteration, and the existing comments still hold. No new tests are needed. Any existing test of shut-down executors being dropped from POOLS and live ones being purged should pass unchanged.